DateComparator is hard to read. Its constructor and compare parameters have generic names, and compare copies fields into throwaway locals before it uses them. I want the class cleaned up so that its intent is obvious at a glance. Sorting behaviour must stay exactly the same for every adapter, because date lists rely on this ordering.

Right now the constructor takes baseDBRVAdapter and stores it in adapter. compare(Object obj, Object obj2) copies this.fragment and this.adapter into fragment2 and baseDBRVAdapter. It also pulls fragment2.mAdapter3 into an adapter3 local, all before the one identity check that picks the branch. None of those locals carry meaning. They just hide that the branch asks "is this comparator's adapter the fragment's mAdapter3?" I'll rename the parameters to adapter, first and second. That lets the constructor read this.adapter = adapter, and the casts to DateRecord read naturally. Then the check becomes a direct adapter == fragment.mAdapter3.

I'm keeping reference equality rather than switching to equals, because the point is identity of the adapter instance and I want no behavioural drift. Both fields are final, so reading them directly instead of through locals is equivalent. The days-between branch and the month/day branch stay untouched. A test should sort the same DateRecord list through both the mAdapter3 path and another adapter, and confirm the order matches what it was before the cleanup.